The favorite-channel collector's emit method still uses opaque short names for Kotlin runtime types: the continuation parameter, the unit value it returns, and the view-model coroutine scope. That makes the code hard to read and inconsistent with the other collectors and coroutine classes being cleaned up. These should read as the standard Kotlin types, with behavior unchanged.

Right now FavoriteChannelCollector.emit takes its continuation as s3.e_2 and keeps q3.v_2.a as the value it returns. When it removes favorites, it also stores the scope from ViewModelKt.getViewModelScope in a local typed Q4.C_2. Going by how the sibling classes are being renamed, these map to Continuation, Unit.INSTANCE and CoroutineScope. I make the same swap here so the collector matches BookmarkFlowCollector, which gets identical edits in emit and its removal path.

This is only a renaming of types. The switch on id, the removedItems copy, the FavoritesRemover construction, the v2.r_2.p launch call and setEditMode(false) all stay as they are. emit overrides T4.h_2, so the interface's method signature probably has to use Continuation as well, or the override annotation breaks. That still needs a look. I leave T4.h_2 and v2.r_2 alone for now. A compile check plus the existing edit-mode removal flow should show that nothing changed.